Several Robolectric test classes for the screens the home lists open, such as MainActivityHomeTest, LocalScreensTest and LocalFilesTest, each copy the same setup and teardown. Each starts the app through HomeListsTest.startApp and calls forgetPreferences afterwards. The copies can drift apart. The start-and-clean-up routine should live in one shared place that these tests reuse.

Right now each of these classes declares its own ApplicationStone field. It fills that field in a @Before method by calling HomeListsTest.startApp() and calls HomeListsTest.forgetPreferences() in an @After method. The three copies repeat the same two calls, so if one is forgotten or changed, preferences leak between tests. I will put a small abstract base class nested in HomeListsTest, holding a protected app field, with @Before and @After methods that do those two calls. The test classes then extend it. Nesting it next to startApp and forgetPreferences keeps the helpers together and needs no new file.

I could use a JUnit rule, but that would still need a field declared in every class, and the tests read app directly. The base methods get distinct names, startTheApp and forgetTheApp, so that LocalFilesTest can keep its own setUp without overriding them. That setUp creates the Browse folder and calls app.setLocalFilePathLast. JUnit runs superclass @Before methods first, so app is already set when it runs. The now-unused ApplicationStone, Before and After imports go away where nothing else needs them. The existing tests should still pass, which shows the ordering holds.